The four game screens each hard-code the same magic numbers. The move-animation lock is 345 ms, the new-money display lock is 295 ms, and the user id passed when saving the score and the final panel layout is a literal 1. Each value is repeated in every key handler and game-over path, so tuning the animation timing or supporting a different user means finding and editing many scattered literals, and the screens can drift apart. The lock timings should be defined once and shared, and the user id in the score and final-panel inserts should come from one named source.

Right now this screen sets lockDateTime = 345L in each of its four move handlers, after the move animations start. The update loop waits out that lock before committing the move. When a new panel appears through setRandomOnePanel(true), the code sets lockDateTime = 295L and flips isNewMoney so the next pass decides what happens next. At game over it calls CommonDB.insertScore(mySql, 1, gameMode, score) and then CommonDB.insertFinalPanel(mySql, 1, …) for every cell, with a literal 1 as the user. The other three game activities do the same thing, and one of them writes the timings as plain ints (345, 295) instead of longs.

The problem isn't behavior, it's duplication. Those numbers mean "how long a move animation takes" and "how long a new money panel is shown", and nothing ties the copies together. A timing change today means twenty edits across four files. The user-id literal hides intent too: a reader can't tell whether 1 is a user, a flag, or a mode. In Game1 and Game2 it sits right next to the trailing count argument, which is also 1.

I'll put the two timings in a constants class, Constraints, with LOCK_DATE_TIME_MOVE_MONEY and LOCK_DATE_TIME_DISP_MONEY, and import it into each game activity. For the user, I'll refer to USER_ID. It most likely belongs in Screen3GameBase, since all four activities extend it, and that still needs checking or adding. I'm deliberately not routing this through a setter or a base-class helper for the lock. The assignment pattern works, and a pure substitution keeps the values and call order unchanged. I'm also leaving the trailing 1 in insertFinalPanel for Game1 and Game2 as it is, because that's a count, not a user id. The constants should be typed long so they assign to lockDateTime the same way 345L did.

Edge cases are few. The constants have to hold exactly 345 and 295, and USER_ID has to equal 1, or the saved rankings and final panels for existing data end up under a different user. Several comments mention "345 ms" and "２９５ミリ秒". Those stay accurate as long as the values don't change, but they'll go stale if someone later tunes the constants. A test should pin the constant values (345, 295, user 1), and ideally check that a game-over path writes the score and final-panel rows with the expected user id, linked by the returned seq.